Saving the locator admin settings crashes the app when the interval or duration minutes field is empty or holds non-numeric text. Instead, bad input should leave the settings unchanged, tell the user in Finnish that the minutes must be given as numbers, and keep the screen open so the user can correct the value.

Right now the save path in LocatorAdminSettings reads the interval and duration text from the two TextViews and passes each straight to Integer.parseInt. The comment even admits that parseInt throws on empty or non-numeric text. Nothing catches the resulting NumberFormatException, so a blank field takes the whole activity down before the database is touched. I want to validate both values before opening LocatorSQLHelper and getting the writable database. That way a failure leaves no half-written row and no open database to clean up.

I'll wrap both parses in a single try. On NumberFormatException I show a short Toast ("Virhe: anna minuutit numeroina") and return early, so nothing is saved. I'll declare the two ints before the try so the code that follows can still use them. Both fields are checked together, which means one bad field blocks the whole save. Values like negative numbers still parse and pass through unchanged. The Toast import has to be added. A test should enter an empty field and letters in each field and confirm there is no crash, no database write, and that the message appears. It should also confirm that valid integers still save.